Every request fragment logs and is looked up under the same tag, "Fragment", so they cannot be told apart. The plate request also leaves its socket open after a full reply is read. Each fragment needs its own tag, and the plate request needs to release its connection when it finishes.

Right now TAG in RequestPlateTaskFragment is set from Fragment.class.getSimpleName(). That gives "Fragment", the same value every sibling fragment gets. Any lookup or log line keyed on TAG is therefore ambiguous. Using RequestPlateTaskFragment.class keeps the field and its name, so callers still work, and each fragment gets a distinct value. The same fix goes into the info, no-parking, chat, and both connection fragments. Host activities that find fragments by tag probably need a check to confirm they pass the right class's TAG.

On the success path, the background work reads the reply into bOutput, converts it to UTF-8 and stops. The socket is closed only in the catch block. I am adding the same isConnected() guard and close() right after response is set. A finally block would be tidier, but I am matching the existing catch pattern and the sibling fragments. If close() throws, control goes to the catch, which tries to close the socket again. A test should check that the socket is closed after a successful reply and that TAG equals the fragment's own class name.